The noble feature preview dialog forgets which feature and noble level it was opened for when the system recreates it, for example after a rotation or process restore. It then falls back to default values. The dialog should reopen showing the same feature and level the user originally chose.

Right now `showDialog` builds a `NobleFeaturePreviewDialog` and assigns `currNobleType` and `featureType` directly as fields before calling `show`. Those fields live only on that one instance. When the FragmentManager recreates the fragment after a configuration change or process death, it uses the no-arg constructor and restores only the arguments bundle. The fields come back at their defaults, so the dialog probably renders the wrong feature.

The standard fix is to put both ints into a Bundle set as `arguments` in `showDialog`. Then `onViewCreated` reads them back, before anything that uses them, with 0 as the fallback. That matches the `currNobleType` default and covers the case where the dialog is created without arguments. I'd rather not use `onSaveInstanceState`, because arguments already survive recreation. I still need to check that nothing reads these fields before `onViewCreated`, for example in `onCreateDialog`. A test should recreate the fragment and assert that both values persist.